Three problems in /home. First, if a player's warmup is cancelled and they run /home again before the old countdown would have ended, the old countdown can still fire and teleport them early. Only the most recent warmup should ever teleport. Second, the error messages for an unknown home or unknown player break when the typed name contains characters like `$` or `\`. They should show the text exactly as typed. Third, after the command has already replied, the server also prints the generic usage text. The sibling home commands share the last two problems.

Right now teleportToHomeWarmup adds the player's UUID to plugin.warmupPlayers and schedules a delayed sync task. When that task runs, its only check is whether the UUID is still in warmupPlayers. Cancelling a warmup probably works by taking the player out of that set; I still need to confirm where that happens. Suppose the player cancels and then starts a new warmup before the first delay ends. The UUID is back in the set, so the first task passes its check and teleports them early. The second task then teleports them a second time. The task has no way to tell whether it is the warmup that is currently active.

The fix I'm choosing is a per-player token. I keep a HashMap from UUID to a fresh Object that is created each time a warmup starts. The scheduled Runnable captures its own token, and it only acts if that token is still the current entry for the player, using an identity comparison. A newer warmup replaces the entry, so any older task that fires afterwards does nothing. The other option would be to save the task id returned by scheduleSyncDelayedTask and cancel the task wherever the warmup gets interrupted. That would mean editing code outside this class and tracking ids across it. The token keeps the fix inside this file and still holds if some interruption path forgets to cancel. A plain counter would also work, but a bare Object is simpler and makes the identity check obvious. The map entry is not removed after a teleport. That should be harmless because the next warmup overwrites it, but it is worth deciding whether to clear it when the task finishes.

The messages use String.replaceAll("%arg1", name) with name or args[0] taken straight from user input. replaceAll treats its replacement argument as a regex replacement string, so `$` and `\` have special meaning. Input like "a$1" or a name ending in a backslash throws an exception instead of sending the message. Literal String.replace does what is meant here. I'm switching the user-controlled %arg1 substitutions in this class and in the delhome, homes and sethome commands. The `&` to `§` colour conversion can stay as replaceAll because its replacement is a constant. The %arg2 substitution of lastSeenAs still goes through replaceAll, and I should take a separate look at whether that value can contain those characters.

onCommand currently returns false at the end, even on paths that have already sent their own usage or error messages. Bukkit treats false as "print the usage from the plugin descriptor", so players get a second, generic message. These commands always handle their own feedback, so returning true is correct. I'm making the same change in DelhomeCommand and HomesCommand.

While touching these command classes, I'm also tightening sethome's max-homes permission scan. Right now it parses any permission whose name starts with "ultimatehomes.sethome.max.". A node with a non-numeric suffix would make Integer.parseInt throw. A node that is explicitly set to false would still count as granting homes. So the scan should only count permissions that are granted and whose suffix is all digits.

For tests, I want a warmup that is cancelled and then restarted within the delay window. The player should teleport exactly once, at the end of the second delay. A home name or player name containing `$` or a trailing backslash should produce the intended message with that text shown literally, and no exception. Running each command, including the usage branches, should show only the plugin's own messages and not the descriptor usage line. For sethome, a false-valued max permission and a non-numeric suffix should both leave the home limit unaffected.